The About screen's scroll-handling code uses opaque single-letter names. The listener type it implements is called `a`, its callback is `a(...)`, and the wrapped listener is typed the same way. This makes the code hard to read and to maintain against the translucent action bar library. The wanted outcome is that the code refers to the library's real scroll-listener interface and callback names, with the title-fading behaviour unchanged.

AboutScrollListener implements the interface `com.cyrilmottier.android.translucentactionbar.a` and overrides its method `a(ScrollView, x, y, oldX, oldY)`. It keeps another `a` as a delegate. When oldY differs from y, it forwards the call to that delegate, then sets the action bar title to appName once y passes titleThreshold, or to an empty string otherwise. The logic is fine, but the names say nothing. The scroll view in use is NotifyingScrollView, so I'm pointing the listener at its nested OnScrollChangedListener interface and its onScrollChanged callback. Renaming only this class would not be enough, because the interface and its method name have to match whatever NotifyingScrollView actually exposes.

Other places need the same update. In AboutActivity, the delegate obtained from scrollView.getOnScrollChangedListener() has to be declared with the new type. I also need to check that NotifyingScrollView's setter and getter use that nested interface. In the same pass I'm tidying AboutActivity's header setup, which moves to FadingActionBarHelper with initActionBar, and renaming the `a` constructor parameters in the span and click/touch listeners. No behaviour changes: the title toggle and the delegate forwarding stay exactly as they are. A test should check that scrolling past titleThreshold shows appName, that scrolling back clears it, and that the delegate is called only when y changes.